Tapping the back or reload button on the "refresh" dialog in YuDingHuiChangActivity can crash the screen with a NullPointerException, for example when the dialog reference is already null. The buttons should then do nothing, without crashing. The same faulty check appears in many other screens.

Both click listeners, on btn_back and btn_load, guard the dismissal with `refreshDialog.isShowing() && refreshDialog != null`. Java evaluates `&&` left to right, so `isShowing()` runs before the null test. The null test can only ever pass, and it comes too late. Each handler sets `refreshDialog = null` after dismissing. So if the handler runs again while the field is null, say from a second tap or a path that never created the dialog, it throws before the guard can help.

The fix is to reverse the operands so that `refreshDialog != null` short-circuits first. I prefer this to wrapping the code in try/catch or adding a separate early return, because it keeps the existing shape and reads the way the guard was meant to. The same reordering is needed in the other activities and fragments that copy this pattern. A test should call each listener with `refreshDialog` null and confirm that no exception is thrown, and that a showing dialog is still dismissed and its field cleared.